The order-list fragments get a lint warning for a redundant cast at nearly every findViewById call. They cast the result to TextView or Button even though the call already returns the type being assigned. The noise buries warnings that matter and makes these long fragments harder to read. The same pattern is copied across several similar fragments. I'd like the redundant casts gone from the local TextView and Button lookups throughout, so these files read cleanly and stop producing those warnings. Nothing should change at runtime.

In this fragment, each place that inflates a layout looks up its child views with an explicit downcast, as in (TextView) view.findViewById(R.id.tv_no) or (Button) view.findViewById(R.id.bt_detail). This happens in lazyLoad for the "not a dispatcher" empty view. It happens in the item-click handler that reads the button label to choose between arrival, pickup and the other action. And it happens in each of addView1 through addView5, which build the month headers from order_time_item. In every case the result goes straight into a local variable whose declared type is the target type.

These casts are leftovers from the time before View.findViewById became generic. Now the method returns T, and T is inferred from the assignment target, so writing the cast only repeats the declared type. Lint flags each one as redundant. With five header builders per fragment and the same code copied into OrderToldTruckFragment, OrderLifeServiceFragment and OrderBountyFragment, the warnings pile up. That is the whole motivation. No behaviour is wrong.

I'm dropping the cast only where a local TextView or Button is declared and assigned in one statement, because there the inference is unambiguous. The img_arrowN assignments sit right beside them but assign existing ImageView fields, and I'm leaving those as they are for now. That keeps this pass tied to the local lookups. I'm not adding a helper or a view-binding layer, even though the repeated inflate-and-find blocks suggest one. That would be a structural refactor with its own risk. The goal here is only to clean up the calls without touching logic. Anywhere a result is used without an assignment target, for example chained directly into a method call, would still need its cast. I need to watch for that when applying the same edit elsewhere.

The generic signature exists only when compiling against API 26 or later. So I still need to confirm the project's compileSdkVersion before relying on it. Against an older SDK, removing these casts would break the build. The receiver also has to be a real View: the inflated views and the click-listener parameter are declared as View, so inference applies. The runtime check doesn't go away either. The compiler still inserts the checkcast, so a layout whose tv_no or bt_detail isn't actually that widget fails in the same way and at the same point as before. The cleanup also leaves untouched the existing assumptions nearby, such as data.get(1) and data.get(2) in the later headers and the label substring in the click handler.

The same mechanical edit goes into the sibling order fragments that share this structure. Other files using the identical pattern probably change along with them, so the warnings don't just move around. Each one needs the same check that the assignment target carries the type.

There is no new behaviour to test. The meaningful checks are that the module still compiles against the configured SDK and that the redundant-cast lint count for these fragments drops. A quick smoke run should confirm the empty-state text for non-dispatchers, the month headers with their counts, and the item button actions all render and respond as before. That would catch any lookup that quietly needed its cast.